The coupon picker in the pay dialog shows the wrong threshold for some recharge coupons. A coupon whose condition is 250 (hundredths of a yuan) is labelled "满2元" when it should say "满2.5元". Whole-yuan amounts like 300 should still read "3", and amounts under one yuan like 50 should still read "0.5". Users are being shown a misleading spending requirement.

Right now the label in the adapter's convert only takes the float path, dividing getCondition() by 100f, when the condition is below 100. Anything at or above 100 goes to the else branch. The existing comment says that branch uses integer division, so the fractional part is dropped and 250 shows as "2". The fix is to also send any condition with a non-zero remainder mod 100 down the float path, so 250 gives 2.5. Exact multiples of 100 keep the integer form ("3", not "3.0"). I'm widening the existing condition instead of always using the float, because for amounts of 100 or more that would print a trailing ".0" on whole-yuan values.

Separately, the static LayoutInflater field is assigned in the factory from the context and never read. Holding a context-derived object in a static is also a leak risk, so I'm dropping the field and its assignment. A test should check that 50, 250 and 300 produce "0.5", "2.5" and "3".